Several navigation and UI callbacks in NavActionHandler do nothing today. Their branches are still parked behind "waits for classes not in the build yet" notes and refer to types and members that do not match the real project. The affected callbacks are the deep-link argument check, the time picker's confirm, the remote-config fetch interval, the driver's country code, the review-step choice, the document-upload result and the scroll offset. I want these branches to compile and run against the actual Compose, Navigation, Firebase and app classes, so those screens behave and report analytics as intended.

Right now the `when` in NavActionHandler has commented-out bodies for tags 1, 6, 7, 8, 9, 10 and 11, so none of that logic is compiled. The same goes for the imports those bodies would need. The parked code names things that do not line up with what the project builds against. Examples are `NavDeepLink.argumentKeys()`, a `ConfigSettings.SettingsBuilder` with `setFetchInterval`, `TimePickerItem.TimeItem.date`, `PixelOffsets.pack`, `viewModel.documentType()` and `setState`/`sendNotice`. Uncommenting them as they stand would not build. I have to map each one onto the real API instead.

I'd rather not rename every use site, so I bind the existing local names with import aliases. `Z_2` becomes `androidx.compose.runtime.MutableState`, `TimePickerItem` becomes the picker's `ListItem`, `ConfigSettings` becomes `FirebaseRemoteConfigSettings`, and `Point2D` becomes Compose's `Offset`. `NavDeepLink` comes from `androidx.navigation` directly. That keeps the branch bodies close to their intended reading, and only the member calls that differ need touching. Those are `argumentsNames`, `selectedIndex`, `.time`, `Builder.minimumFetchIntervalInSeconds`, `driverDetails` with `copy(countryCode = …)`, the `documentType` property, `sendAction`, `sendEffect`, and `Event(params = …)`. For tag 11 I return `IntOffset(0, point.y.toInt())` directly instead of packing a value by hand. `app.config.CampaignState` goes back inside the waiting block, since probably nothing live here needs it yet.

Typing needs care. `MutableState` is generic, so tag 9 casts to `Z_2<ReviewSteps>`. `UiResult` needs star projections in the cast and in the `Success` check. The upload response is cast to `ListResponse<Document>`, which needs the `Document` import. The analytics maps become `hashMapOf<String, Any>`, so every value must be non-null. For the error entry I replace the helper concat with plain `"local: " + it2?.message`. That always yields a String, "local: null" when the message is absent. The `ServerError` branch relies on `code` being non-null, and I still need to check that. Tag 7 reads `FirebaseRemoteConfigs.minimumFetchInterval`, which is private today, so that property has to become internal.

I also need to keep the edge cases the comments promise. In tag 6, `selectedIndex` must be a valid index into `items`. A row that is not a time item dismisses the picker without calling back. In tag 8, a null country code returns early. A non-numeric code throws `NumberFormatException` from `toInt`, and I leave that as the comment describes. In tag 11, `toInt` drops the fraction, so 12.7 becomes 12 and x stays 0. In tag 10, both outcomes derive the screen name from whether the source is `MyBookings`. A missing `imageSource` still throws `UninitializedPropertyAccessException`, as does a missing picker adapter in tag 6. Any other `UiResult` does nothing.

Companion callbacks elsewhere are being brought back the same way, and those need to build alongside this. The `SwitchCallback` and `SwitchLambda` branches that use `DriverInfoFragment` and the documents analytics use case are among them. I should make sure the blocks I leave commented still close cleanly around the ones I open. Tags 0, 2 and 12 stay parked.

Tests should pin each revived tag. Tag 1 returns true only for names missing from the link's `argumentsNames`. Tag 6 calls back with the selected row's time and always dismisses. Tag 7 copies the interval into the builder. Tag 8 writes `countryCode` from the numeric string and is a no-op for a null code. Tag 9 sets `GoogleReviewDialog` when the flag is true. Tag 10 tracks "upload_successful" or "upload_failed" with the expected params, including the "local: " prefix for non-server errors, and sends the matching action or effect. Tag 11 yields `IntOffset(0, 12)` for y = 12.7.